Several Robolectric test classes each keep their own copy of the same small helpers, such as the check that the next started screen is the expected activity. The copies already differ slightly. They should share one definition so the checks behave the same everywhere and are easier to maintain.

In MeditationJobTest, a private next(cls) takes shadowOf(app).nextStartedActivity and asserts that its component class name equals cls.name. TrainingJobTest has the same helper, and TrainingEditTest has a variant using intent?.component. The package-level helper file already holds advanceInFrames, so I'm moving next there as a top-level function. It reads the application from ApplicationProvider instead of each class's app field, which is probably the same instance under Robolectric. I'm also moving rows and count, which other tests duplicate.

I'm keeping the null-tolerant form. When no activity was started, the assertion fails with a readable mismatch message instead of a NullPointerException. In this file I delete the private copy and import the shared next. The Intent and assertEquals imports may now be unused here, so they need a check. The existing tests calling next(...) should pass unchanged.